The local result variable in HttpTask's doInBackground is named wAResult, which is awkward to read. It looks like a mangled type name and not a description of what the variable holds. Similar naming problems exist nearby, such as a misspelled "avaiable" flag in the pay proxy and redundant temporaries with unclear names in a couple of utility methods. I want these names cleaned up so the code reads clearly, with no change at all to behaviour. Request results, error codes and messages must stay exactly as they are today.

In doInBackground, one WAResult<JSONObject> is created at the top and filled in along each path. A 200 body gets its code, and the message and data are set when the JSON code is 200. Otherwise a fallback message is set. A non-200 response sets the code and message from its JSON body. IOException maps to -402 "Network error", JSONException to 500 "Server error", and any other exception to 400 with e.toString(). The object is then returned. Nothing here is broken. The problem is only that the name wAResult says nothing useful and is hard to type and scan.

I'm renaming it to taskResult, since it is the result this AsyncTask produces. I considered just "result", but that name is already used for the response body string that feeds new JSONObject(result), so reusing it would shadow or clash. Every use of the variable sits inside this one method, so the rename is local and no callers or the onPostExecute signature are affected. I'm leaving the comments, the codes and the message strings exactly as they are.

The same tidy-up applies in the other files. In WAPayProxy, "avaiable" becomes "available". In WAUtil, the mobile-masking method drops the temp copy and the reassignment of its parameter, and returns prefix + "****" + suffix directly. getReadableFileSize renames mSize to size and removes the mFlie, mFileSize and mFileSize1 intermediates so it returns the formatted string directly. The "0 B" early return for size <= 0 and the "0" fallback in the catch block stay the same.

Since this is purely a rename, the thing to check is that each branch still sets the same code and message. Tests worth running or adding: a 200 body with code 200 and an empty msg yields "Get data success" with the data attached; a 200 body with another code yields "Http request error: " plus the code; a malformed body yields 500 "Server error"; and an IOException yields -402. For the utilities, 12345678901 still masks to 123****8901, 1536 still formats as 1.5 kB, and 0 gives "0 B".